Deleting a system message from the notification list by swiping can remove the wrong row. This happens if the user swipes a second message before the server has answered the first delete, or if the list shifts while a reply is pending. A successful delete should remove exactly the message that was asked for, and each reply should remove at most one row. A failure should still show the server's message and leave the list alone.

Today the swipe handler stores the tapped index in deletePosition and sends deleSystemMessage with that row's message id. The row stays in the list until the key 126 reply arrives. On status 1 the reply handler removes mlist at deletePosition, notifies the adapter and resets deletePosition to -1. One shared index cannot tell overlapping requests apart. A second swipe overwrites it, so the first success removes the second row and the second success finds -1 and removes nothing. If mlist changes in between, the stored index may also point at a different message. Probably the replies carry nothing I can use to match them to requests, so I pair them in send order.

I'll keep a list of pending message ids. I append each id at swipe time, and every 126 reply takes the oldest entry, whether it succeeded or failed, so the queue stays in step. On success I search mlist for that id and remove the first match. If the row is already gone, nothing is removed. That is better than keeping an index queue, because indexes shift after each removal. I leave deletePosition in place, since other code may still read it; whether it is needed at all still needs a look. An empty queue yields null and removes nothing. A test should swipe two rows, deliver two successes, and check that both of those rows are gone and no others. It should also check that a failure followed by a success removes only the second row.